The diagnostics list adapter compiles with avoidable warnings and awkward code. Its timestamp comparator is declared as a raw Comparator, so it takes plain Objects and casts them by hand to DiagnosticEntry. The grouping method carries an unchecked-warning suppression that no longer seems to match anything. The sort-order code creates a local Handler variable only to post one task. The goal is to clean this up so the adapter is type-checked properly and easier to read, with sorting and grouping behaving exactly as they do now.

Right now entryComparator is typed as Comparator<DiagnosticEntry>, but it is built from a raw anonymous new Comparator(). Because of that, compare has to take two Objects and cast them to DiagnosticEntry before it hands them to compareByDate, which checks newestFirst to choose the direction. The raw type causes an unchecked warning, and it also means a wrong element type would only show up as a ClassCastException when the code runs. If I give the anonymous class the type argument <DiagnosticEntry>, compare can take DiagnosticEntry parameters directly and the casts can go. The ordering stays the same because compareByDate is not touched.

In regroup, the @SuppressWarnings("unchecked") sits on the groupsBySeverity declaration. That declaration is a fully parameterized SparseArray, so the annotation probably suppresses nothing, and I will remove it. Both the constructor and toggleSortOrder assign new Handler() to a local named post and then call post.post(...). The variable is used once and its name is misleading, so I will call new Handler().post(...) inline. The Runnable bodies, and the fact that the work is deferred until the posted task runs, stay the same.

Nothing else in this class has to change. A few other classes get similar tidying, such as dropping redundant toString() calls on getSimpleName() in Log.e tags. A test should check that toggling the sort order still sorts entries within a group newest-first and oldest-first as before, and that entries are still grouped by severity. It should also check that the build no longer reports raw-type or unchecked warnings for this adapter.